The lambda parameters in the match-type loading code are called "matchPointsTypePagerModel". The value is a match points type model, not a pager model, so the name misleads anyone reading or changing the presenter. Rename them to match what they hold, and change no behaviour.

In MatchTypePresenter, the request chain composes the schedulers and then maps the response. The map throws an IllegalStateException when the response is null or isSuccess() is false, and otherwise passes it through. The subscriber hands it to view.showMatchTypes together with reset. Both the map and the subscribe lambdas name the response matchPointsTypePagerModel. Nothing in the chain pages anything, and the "Pager" part probably came from copying a pager-based presenter. The result is a name that suggests the wrong type.

I'll rename the parameter to matchPointsTypeModel in both lambdas and leave all logic alone: the null and success check, the exception message, the null check on the view, and the error handler. The names are local to each lambda, so nothing outside the presenter is affected. PlayerGameResultsPresenter has the same leftover, playerGameResultsPagerModel, so I'll rename that one to playerGameResultsModel as well to keep the two presenters consistent. There is no behaviour change here, so no new test is needed. Existing presenter tests, if there are any, should still pass, and a successful compile is the main check.